Call sites decode their embedded strings through more than one helper. Some Kotlin files use the decoder in app.crypto2, and some Java code uses a second variant in the StringDecoder package. Having parallel helpers for the same job makes it unclear which one is authoritative, and any difference between them risks different outputs. Every caller should go through a single shared decoder. Log tags, analytics event names, content descriptions, intimacy text and empty-string fallbacks must come out exactly as they do today.

In ChatIntimacyUpdater, every literal goes through StringCipher.decode from app.crypto2:
- the log tag and message passed to LogModule.d,
- the empty fallback for record.contact when it is null,
- the prefix put in front of discountAmount in intimacyView.intimacyText.

Elsewhere, for example in UserInfoRefresher, the same kind of work is done through StringDecoder.StringDecoder2. I want one entry point, so I am pointing this file at StringDecoder.StringDecoder. I am not keeping StringCipher as a thin forwarding wrapper, because that would leave two names for one job.

The risk is purely in the output. Each call passes its argument unchanged. I only swap the receiver, so the result is correct only if the target decoder maps every input to the same string the old helper did. That includes the empty string used as the contact fallback, which must still produce the empty value.

The same swap has to be made in every file that imports app.crypto2.StringCipher or calls StringDecoder2. That means:
- AnimationEndListener,
- GameListPanel's analytics call,
- the selection dialog composables,
- GiftAnimFragment,
- the Java UserInfoRefresher.

Any caller left behind will probably only show up when the build fails, so I still need to search the project for remaining references before dropping the old helpers.

A test should check that the shared decoder returns the same results as the old helper for a handful of these literals, including the empty string. It should also check that the intimacy text is still the decoded prefix followed by the integer discount.